The puzzle editor's seek bars should keep working against the current zoom layout and puzzle view APIs. Today the zoom slider calls the zoom layout through an unclear method name, and the corner slider passes a whole number where a float radius is probably expected.

In PuzzleSeekBarListener, branch 1 maps progress from 0..100 to a zoom between 0.7 and 2.5 and passes it to activity.zoomLayout through a method named b, with true as the second argument. Branch 2 passes progress straight to puzzleView.setPieceRadian. Elsewhere, LayoutSelectedCallback calls setPieceRadian(1f), so the radian setter probably takes a Float now. An Int argument would then fail to compile, or would pick some other overload if one exists. The call to b reads as nothing in particular. The zoom layout's named zoomTo(Float, Boolean) is the call that says what it does.

I keep the same scale formula and the true flag, so only the callee changes. For the corner size, I convert progress with toFloat() at the call rather than changing how the listener receives progress. That keeps the listener's signature unchanged. The whole-number slider values become the same radii as floats. A test should pin down that progress 0 and 100 give zoom 0.7 and 2.5, and that corner progress reaches setPieceRadian unchanged as a float.